Looking up summits keeps the summit database, BergePos.db, open after the search ends. Drawing the line to a target keeps the statistics database, Statistik.db, open after the target pin's label is built, and it stays open when the lookup fails too. Each new search or target opens another handle, so open files pile up for as long as the app runs. A database file that is still held open can also block moving, replacing or deleting it. Both lookups should release their database once they have what they need, on success and on failure alike.

The summit search opens BergePos.db through an SQL object, `_sqlite`, and runs its queries in a loop. When the loop ends, that object is simply left behind. The code that draws the line and the pins does the same with Statistik.db through `_sql11`. It reads the TimeStamp row and the matching StatistikZum row, where `Berg LIKE ?` matches the target name anywhere in the column, and builds the pin label `_bild2` from them. Nothing closes the connection. If anything in that lookup throws, the catch block only logs the exception, so the line and pins still get drawn, but the handle still leaks.

My fix is to close each connection where its use ends. For BergePos.db that is right after the search loop. The comment below that point says the code after it is also reached when BergePos.db does not exist. So the close belongs in the branch where the database was actually opened, not in the shared tail, or it would act on a connection that never existed. For Statistik.db, I close `_sql11` right after the StatistikZum query, because both maps are already in memory and building the label needs no database. I also close it in the catch block, guarded by a null check, because the failure may come before the connection is ever assigned. A failure can also come after the first close, for example while building the label. That would call Close a second time, so I still need to confirm that is harmless. I prefer this over wrapping the lookup in a larger restructure, because the catch already exists and its intent is "log and carry on drawing".

The test has to observe the handles directly. Listing `/proc/self/fd` and resolving each link to see whether it ends in the database name gives a count of open files under that name. This only works on Linux, which I accept for this test.

For BergePos.db I take a baseline before the summit search runs and compare against it afterwards. I don't assert zero, because the test itself opens BergePos.db to seed its summits, and the baseline keeps the check independent of that.

For Statistik.db the test builds the file in the map folder. It creates a TimeStamp table, where ID 1 carries '01.12.2026' and '12:00', and a StatistikZum row for DM/NS-901, then sets the target label to DM/NS-901. It waits until four shapes are on the map and checks that the fourth shape's data starts with "DM/NS-901, Statistikwerte von: 01.12.2026, 12:00\n2m  : X, 3". That shows the lookup really ran, rather than silently falling into the catch. It then asserts that no handle on Statistik.db remains. The file is deleted in a finally block so later tests never see it.